The track-info stream listener no longer matches the fetcher interface it is meant to serve. It implements `MetadataFetcher.Listener` and overrides `onResult`, while the stream-info task calls a listener type with an `onError(String, int)` callback. Make the listener fit that interface so fetched stream metadata (and the -3 and -1 response texts) reaches the activity for the right item again.

`TrackInfoStreamListener` implements `MetadataFetcher.Listener` and receives the page text and response code through `onResult`. Only codes -3 and -1 keep the returned text; every other code drops it. The surrounding code is being aligned to a new set of names. `Radio155887` now uses `ParentChecker`, `BlinkTimer` and `TimeFormat`, and the track-info callbacks call `prepareTrackInfoDialog`. The task that fetches stream info is `StreamInfoTask`, and its listener callback is `onError(String, int)`. The listener therefore has to implement `StreamInfoTask.Listener` and override `onError`, or it will not compile and will not be wired in.

I am keeping the body as it is: the same two-parameter signature and the same filter on -3 and -1. Only the interface and the method name change. The name `onError` is a little misleading, since it also carries the kept text, but it is the interface's name and I should follow it rather than add an adapter. I still need to check that `StreamInfoTask` really calls `onError` for codes -3 and -1, and that nothing else still refers to `MetadataFetcher.Listener`. A test should send codes -3 and -1 through `onError` and check that the text reaches `radio` for `item`. It should also send another code, such as 200, and check that the text is dropped.